The score distribution chart breaks on some data. When a result has fewer than sixteen score entries, drawing the score labels crashes. Boundary markers can show the wrong batch name and move the selected bar by the wrong rule. This happens when batch lines are not in ascending score order, or when a line falls outside the score range. Loading new data into the same view also leaves old bars, boundaries and the old selection behind. The chart should handle short score lists, name each line by its own batch, and start fresh on every data load.

Right now addScoreLabels always labels entry 0, the last entry, and entries 5, 10 and 15. It reads the last three by index without any check, so any list shorter than sixteen scores throws IndexOutOfBoundsException. The comment at the top of the method says so outright. The label for entry 0 is also anchored BELOW barViews.get(1), which fails when there is only one bar. I'll anchor it to bar min(1, size − 1), so a single entry is labelled under its own bar. Before the 5, 10 and 15 labels I'll return early as soon as the list doesn't reach that index. The labels come in ascending order, so an early return is enough and I don't need to wrap each block.

The boundary problem is in how lines get paired with batches. compute walks the scores and, for each batch j, appends i to boundaryIndexes when score[i] < batchScore ≤ score[i+1]. The later loop then reads batchModels.get(i) for the i-th boundary, both for its name and for the "score above the line" test that bumps selectedIndex. That only works if the batches are in ascending score order and every line falls between two scores. A line below the first score or above the last adds no boundary, so every later boundary gets the wrong batch. The fix is to record the batch at the moment its boundary is found. I'll add a parallel boundaryBatches list filled next to boundaryIndexes and read the name and batch score from it. I could sort batchModels first instead, but that wouldn't solve missing boundaries. A pairing built up front is simpler than rebuilding it later.

The third problem is state. setData only sets canAnimate to false and assigns the new models and score. barViews, barAnimations and boundaryIndexes all keep growing across calls, and old child views stay in place. compute never resets selectedIndex or maxIndex either. A score below every entry should leave selectedIndex at -1, but today it inherits whatever the previous data set produced. So setData will remove all views and clear the bar, animation and both boundary lists. compute will reset selectedIndex to -1 and maxIndex to 0 before its loops. I'll also update the example comment so it says 390 leaves -1.

Some things need a closer look. I need to confirm that onDraw rebuilds the bars from empty lists and doesn't assume the views from an earlier layout still exist. It's possible that removeAllViews drops a child the view adds once in its constructor. I also need to find any other place that indexes batchModels by boundary position, since that would need the same switch to boundaryBatches. Anything that reads selectedIndex must also handle -1 now that it can actually occur after a reload.

On edge cases: a score list of exactly sixteen entries makes entry 15 the last one, so that bar may get two labels. That existed before this change and I'm not changing it here. An empty score list would still fail on size − 1 in the label code. I'll check whether callers ever pass one before deciding whether it belongs in this change.

The tests should cover these cases:
- Score lists of length 1, 5, 6, 11 and 16 all render without an exception, with labels only at indexes that exist.
- With batches given in descending order, and with one line below the first score, each boundary shows its own batch name and the selected bar moves only when the score is above that particular line.
- Calling setData twice leaves one set of bars and boundaries, not two.
- A score below every entry, loaded after a higher score, gives selectedIndex -1.